The visit screen and its presenter are hard to read and easy to get wrong. A callback is named setPurPoseSpinner, with the same odd casing in the local variables around it. The OTP result is checked against the bare number 2. Some parameters and locals have vague or misleading names: `i` is a request code, `products` holds IDs, and `et_countOfCoupons` is a string and not a view. One local is declared `var` even though it is never reassigned. I want these names and literals cleaned up so the code says what it means. The screen must behave exactly as it does today.

The visit screen talks to its presenter through VisitView. One of the callbacks is spelled setPurPoseSpinner. That spelling shows up in the interface, in the presenter's call after it builds the placeholder-plus-purposes list, and in the activity's override. Inside fetchDetails the same casing appears again as fetchedPurPose. None of it is wrong at runtime, but it snags every reader. I'll rename the method to setPurposeSpinner and the local to fetchedPurpose. I'll leave the model field visit.purPose alone. It belongs to the Visit model and is probably serialised to the server, so renaming it is a wider change with payload risk.

onActivityResult tells the OTP screen's reply apart by checking resultCode == 2, and the KDoc also says "result code 2". A bare 2 tells nobody it means "verification finished". I'll compare against Constants.RESULT_VERIFIED and update the comment to name it. The OTP screen has to return that same constant, or at least the same value, or the verified branch stops firing. I still need to check where that screen calls setResult. The request codes handled earlier in the method, 1 and the photo code, stay as they are.

Several locals say the wrong thing. openImageIntent takes `i`, which is really a request code, so I'll rename it to requestCode. In both product-picker dialogs, `products` is the LongArray from AppUtils.getProductsIdLongArray. Naming it productIds separates it from mSelectedProducts, which holds the items. The behaviour stays the same: empty clears mSelectedProductsLong and hides ll_selected_products, otherwise the IDs are stored. In the coupon check, `et_countOfCoupons` looks like a view reference but holds the string text. I'll call it countOfCoupons. The `var visit` in fetchDetails is never reassigned, so it becomes `val`.

The same cleanup runs through the sibling presenters. VisitPresenter's sendVisit and sendVisitToServer take a list named `visit`. Calling it `visits` makes `visits[0]` read correctly and replaces the Java-style `visit.get(0)`. The `purPose` local in that file is also renamed. The `Gson().toJson(...)` calls there, in the order presenter and in the non-field presenter, build a string and throw it away, since the request is sent with the objects. They can go along with their Gson imports. The order presenter's `orderList` really sends orders, so it becomes sendOrders, and its callers have to be updated. The literal 200 checks move to Constants.SUCCESS_CODE. ManageUPIActivity drops its redundant locals, and its comment now says it reports RESULT_OK. These all depend on the Constants object existing with those names and values, and I still need to confirm that.

One edge case is real: if RESULT_VERIFIED or SUCCESS_CODE ends up with a different value than the literal it replaces, behaviour silently changes. Another is the non-field check. It moves from `status.code!!.equals(200)` to `==`. On a non-null Int that is equivalent, and the `!!` still throws on a null code, as it did before. The OTP branch still reads data.extras!! and the "VERIFIED" boolean with a false default.

Testing is mostly about showing nothing moved. The project should compile with the renamed interface method wired up on both sides. A test on onActivityResult should check that a result with the verified code and a VERIFIED extra takes the verification path, and that other result codes don't. The presenter tests should check that only a body code equal to the success constant counts as success, and that the purpose spinner still receives the placeholder first.